The touch-to-square code in the self-play board view, and the step-time display in the game view, are full of (int) casts on values that are already integers. They add noise and suggest that floating-point maths and truncation are involved when they are not, which makes the careful row-mapping logic harder to check. Remove the unneeded casts so the code shows what it really computes, with no change in behaviour.

In SelfView the piece index is built as ((int)color << 7) | (int)cat. The column and row lookups in getPosition wrap whole integer expressions in (int) (...), for example j = (int) ((x - mStartX + mPieceSize / 2) / mGap). color and cat are declared int just above, and the hit-testing expressions probably already evaluate to int from int coordinates and fields. So the casts do nothing. The risk is in how they read. The comment next to the row -1 calculation says integer division truncates toward zero, so one gap is added to keep the numerator positive. A cast wrapped around the division makes a reader wonder whether a float quotient is being truncated instead. Dropping the casts lets the expression match the comment. The same holds for (int)mPlayerStepTime in GameView, where the subtraction is passed to formatTime, so that gets the same cleanup.

I'm removing the casts rather than changing any types or rewriting the arithmetic, because I want behaviour to stay exactly the same. If any operand is not int, the compiler will reject the narrowing, so a clean build already checks the change. A test should pin down the results. Colour 1 with category 3 still gives index 131. A y just above the board, within the mGap offset, still maps to row -1 and not row 0. With column numbers shown, the reserve bands still map to rows -1 and 10, and the board band maps to rows from (y - mStartY + mPieceSize / 2) / mGap.